UiConfig's Builder offers no way to set a custom TypefaceProvider, so an app cannot give the UI its own fonts through the normal configuration chain. Add a chainable builder method, `withFontSupport`, that takes a font provider the way the other options (toast, eye shield) are set.

Every Builder method today, such as withToast and the eye-shield setter, first calls PatchProxy.proxy with its arguments, the builder, changeQuickRedirect and a numeric id like 4178. If a patch reports isSupported, it returns that result and leaves the field alone. Otherwise it assigns the field and returns this. The Builder seems to already hold a fontSupport field, since I can assign to it directly, but nothing sets it. I still need to confirm that UiConfig's private constructor reads builder.fontSupport, or the new setter does nothing.

I'm writing withFontSupport as a plain setter that assigns the field and returns this, with no proxy guard. Copying the guard would mean picking a new method id, and I have no reliable way to choose one that won't clash with existing ids. Because this breaks the pattern, I'm changing the comment in withToast so it no longer says every method is guarded and names withFontSupport as the exception. A second call simply replaces the earlier provider. A test should check that the built config carries the provider passed in, and that the method returns the same Builder so chaining works.